The base fragment behind the GDO onboarding screen does not line up with the framework it sits on. Its lifecycle hooks, context wrapper, component manager and view-model factory go by short, unclear names, and its type bounds point at unclear types. So it neither overrides the real Fragment callbacks nor plugs into Hilt's component contract, and LoginViewModel's new typed ViewModelBase does not fit its bounds. The wanted result is the same behaviour expressed through the real AndroidX and Hilt APIs: one-time injection on attach, a guard against re-attaching to a different activity, a wrapped inflater and context, and the Hilt default view-model factory.

Today the class overrides methods named G, H, P, c, g and r. It implements og.b_2 and holds an mg.f_2 component manager and an mg.h_2 context wrapper. It calls Q5.a_2.a, d7.u3_2.f and d7.j_2.a for the precondition check, the view-model factory and the context-fix flag. The type bounds use l3.a_2 and androidx.lifecycle.y0_2, and the Activity attach hook sets a field G0 directly instead of calling up. What each piece is meant to do is clear from the comments and the shape of the code. What it actually binds to is not, and every one of these names has to become the real counterpart.

The mapping follows from each piece's role. The hook that checks the wrapped context and runs the one-time injection is onAttach(Activity). The Context variant is onAttach(Context). P wraps the inflater, so it is onGetLayoutInflater. c is generatedComponent, from GeneratedComponentManager<Object>. g is getDefaultViewModelProviderFactory and hands off to DefaultViewModelFactories.getFragmentFactory. r is the nullable getContext. The manager becomes FragmentComponentManager, which supplies findActivity and createContextWrapper. The wrapper field becomes a plain ContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The check becomes Preconditions.checkState with the existing message unchanged. In onAttach(Activity) I replace the raw G0 assignment with super.onAttach(activity), so the framework's own attach bookkeeping runs rather than a field poke. I keep the shape the code already has instead of moving to Hilt's generated-parent style, because callers and the subclass cast to OnboardingGdoFragment depend on this class being the place where injection happens.

For the generics I bound VB by ViewBinding, since PartnerLayoutBinding implements that. VM becomes ViewModelBase<?, ? super I, ?>, because LoginViewModel is now ViewModelBase<OnboardingGdoState, AuthIntent, OnboardingEffect>. Its handleAction accepts the fragment's intent type, so the contravariant bound on the middle parameter is the one that fits. BaseBindingMviFragment's own bounds still need a look to make sure they accept this.

Behaviour has to stay put in several places. Injection runs once across both attach overloads, guarded by the injected flag. Whichever hook runs first does the GdoEntryPoint and OnboardingGdoFragment casts, and the other skips them. The component manager is built once under componentLock with a double-checked read. I keep the field volatile and note why, so an unlocked reader never sees a partly built manager. onGetLayoutInflater still makes a fresh wrapper on each call without replacing contextWrapper. getContext still returns null when the host context is null and the fix is not disabled.

injectContextIfNeeded sets the wrapper and the flag together, and only when contextWrapper is null. The wrapper may wrap a null host context, and the flag is never recomputed afterwards. I'll say that in comments rather than change it, since altering when the flag is read would shift getContext's null behaviour.

Other files move alongside this one. GDOLayout needs its startLoading and stopLoading entry points, and the collector swaps to the real appauth types. A test should pin down several things. A second attach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which I expect to be an IllegalStateException from checkState. getContext returns null before attach. Repeated generatedComponent calls return the same component. The entry-point cast happens exactly once when both attach overloads fire.